When a moment is published from the publish screen opened via 发布 on the 说说 (my moments) page, the app toasts 发布成功 and closes. But the moments list the user returns to is not refreshed, so the new post does not appear. The list should reload from page 1 after a successful publish.

Right now PublishAndShareTalkActivity watches the request status. On SUCCESS it toasts 发布成功 and calls finish(). Nothing tells the screen underneath that a moment now exists. MyMomentsActivity probably loads selectMomentsListOfUser once, with current 1 and size 10, and never asks again. I could start the publish page for a result and check it when the page returns, but the publish activity can also be reached from other places, such as a system share. A broadcast of the event fits better. The project already uses greenrobot EventBus and has PublishMomentEvent in common.event, so I post that event just before finish(), and only on SUCCESS. On ERROR the page stays open with its toast.

MyMomentsActivity still needs a look to confirm it registers with EventBus and reloads page 1 when it gets PublishMomentEvent. A test should tap 发布, type text, and press publishSBtn. It should then assert the saveMoments body, that the user lands back on MyMomentsActivity, and that the list request for page 1 was made exactly twice.